Navigation after logout goes through a helper object, `app.ui.binding.ActionDispatcher`, and callers use two differently named entry points, `dispatch` and `dispatchAction`. The redirect to the pre-login top screen should be issued one consistent way from Kotlin fragments and from Java view models, so every screen routes identically.

In this fragment's logout `finally` block, `ActionDispatcher.dispatch(R.id.action_top_before_login, ecoReportViewModel.navigation)` fires the navigation, and then `mainViewModel().loading.value` is set to false. Other screens do the same thing through `ActionDispatcher.dispatchAction`, and `TopBeforeLoginViewModel` also uses `dispatch`. Having two names for one job inside a binding helper object is confusing. I am moving to a top-level `dispatchAction` in the `ui` package. Kotlin call sites import `ui.dispatchAction` directly, and Java call sites reach it as `NavigationEventsKt.dispatchAction`. This beats keeping the object and aliasing one method to the other, because only one spelling survives.

The call stays in `finally`, so the user still reaches the pre-login top even when logout throws. The action id and the event argument are unchanged. Every remaining import of `ActionDispatcher` across the project still needs a look. A test should confirm that a logout failure still emits the `action_top_before_login` event on the view model's navigation live data.